The base fragment no longer lines up with the reworked controller and fragment helper APIs that the other modules already use, so it needs to be brought in line. The black status bar, the collapse of the search view when the fragment is shown again, and the validity guard must keep behaving as they do today.

Today the fragment looks up its controllers with free functions that take the activity, such as findActionBarController(it) and findSearchViewController(it). It styles the status bar through setter calls, setAppearanceLightStatusBars(false) and setStatusBarColor(Color.BLACK), inside applyChanges. It also reads isValid as a property before touching the no-result view. Call sites elsewhere, such as ECBaseFragment and ShpNightTimeSalesFragment, now use activity.findXController(), assign builder properties like homeAsUpIndicatorTint, and call isValid(). So the lookups are probably extension functions now, the state builder probably exposes properties, and isValid is a function. The old forms here will no longer resolve.

I switch to the receiver-style lookups and assign appearanceLightStatusBars and statusBarColor directly. The activity?.let null handling stays. I am not adding wrappers that keep the old signatures alive, because every other caller is moving to the new shapes. A test should check three things. The status bar turns black with light icons only when blackStatusBar is set. Un-hiding the fragment collapses the search view. showNoResultView returns early while the fragment is not valid.